In the photo wall screen's response handler, the parsed PhotoWallBean is held in a variable named loginBean. The name suggests a login response and makes the handler confusing to read. It should be renamed to match what it holds, with no change in behaviour.

The handler in PhotoWallActivity parses the response with JsonUtil.parseJsonToBean into a PhotoWallBean but calls the variable loginBean. It then reads getCode, getData and getMsg from it. The name looks like a copy from a login flow. Anyone reading this code could assume it is handling login data. Other activities have the same kind of misnaming, for example a ResultBean called loginInfo. So this is one rename in a wider naming cleanup, not a fix on its own.

I'm renaming the variable to photoWallBean in all three places it is used: the code check against "1", the getData call that feeds the paging logic, and the toast that shows getMsg. Nothing else changes. Page 1 still replaces the adapter data. Later pages still add the new items after the ones already shown before setNewData. The empty-response branch still shows the net_error string. It is a local rename, so no other file depends on it. Compiling is enough to check it. No new test is needed beyond confirming that paging and the error toast behave as before.